The word-games vocabulary settings no longer fit together with the reworked catalogue code. The list adapter behind each vocabulary level still expects a standalone catalogue item type and takes its slide transition type from the per-level screen, so the level list cannot build. Each level should again list words and catalogues and slide left into a catalogue's next level, as it did before.

Today `CatalogListAdapter` imports `CatalogItem` as a top-level class in the catalog package. `WordEntry` now extends `CatalogRepository.CatalogItem`, and the other screens import the nested type, so I point this import there too. The static `pendingTransition` is typed as `SettingsGamesActivityGroups.TransitionType`. The reworked per-level activity declares its own `RowState` enum but, from what I can tell, no transition enum. The games settings screen, `SettingsGamesActivity`, is the one other code probably already uses for this. I still need to confirm that `SettingsGamesActivity` really declares a `TransitionType` with `SlideLeft` before I retarget the field and the one assignment. I don't want a new enum here, because a second copy of the same values could drift from the first.

The behaviour of a catalogue's arrow stays the same. It builds the next-level intent with "nameheader" set from the item's `getName()`, finishes the current activity, starts the new one, records `SlideLeft`, and applies the `settings_slide_left_in` and `settings_slide_left_out` animations. A test should open a nested catalogue and check three things: the title of the new level comes from the tapped item, the previous level is finished, and the recorded transition is slide-left.